The socket callbacks take a parameter named `s`, which tells a reader nothing about what the string holds. Listener code and the socket class should name these strings by their content: raw incoming data, one received frame, or decrypted JSON text. Readers should not have to trace the call chain to learn this.

Today `disposeMsg(String s)` fans the string out to every `ZCSocketlistener` through `receiveData(s)`. The anonymous callback's `onData(String s)` logs the string and parses it as a `JSONObject`, expecting a `{"msg": ...}` envelope. The interfaces `StringCallback.onData` and `ZCSocketlistener.receiveData` also call their argument `s`. The listener's doc comment already says it receives the decrypted JSON text of each frame, so the name and the doc disagree about how much they tell the reader. I'll rename the parameter to `json` in `disposeMsg` and `receiveData`, to `frame` in the socket's `onData` override, and to `data` in the generic `StringCallback.onData`, which is not socket-specific.

This is only a rename. Java parameter names don't affect overriding or callers, so existing implementers compile unchanged and behave the same. No test is needed beyond a compile check. Any other implementers of these interfaces could be updated the same way for consistency, but they don't have to be.